Opening the account confirmation step, which is reached when a login has to be confirmed by password, by e-mail, or with a "check your mail" message, does not work. The app's view model component never registers the account confirmation view model, so the screen cannot get one when it is created. Please register it alongside the other screens so the screen can be created and the confirmation flow can be finished. The entry must be found by the class the screen asks for, and it must be marked as enabled in the same way as the other screens' entries.

In the view model component, every piece of the account confirmation wiring is commented out. That covers the provider field, its assignment in `initialize` as `SwitchingProvider` id 0, the `case 0` branch in `SwitchingProvider.get()` that builds `AccountConfirmViewModel` from `createAuthRepository()`, and its entries in both `getHiltViewModelMap` and `getViewModelKeys`. The live map builders are each sized 27 and hold no account confirmation entry. As a result the lookup finds nothing when the screen asks for `AccountConfirmViewModel`. Id 0 also has no live branch, so it probably falls through to whatever the switch does by default.

I can't simply uncomment those blocks. They are written against types with unclear names such as `S9.f_2`, `S9.c_2`, `ba.a_2` and `U_2`, and they use per-screen `...KeyModule.provide()` calls. The rest of the component has moved to `Provider`, `MapBuilder.newMapBuilder`, `LazyClassKeyMap.of`, and flag holders with an `isEnabled()` style accessor, as the Answer and Attention entries show. So I will rewrite each piece in that current style. The field becomes a `Provider<AccountConfirmViewModel>`, and the `initialize` line and `case 0` become live code. A `put` for `AccountConfirmPresenterKeys.lazyClassKeyName` goes into the view model map and a `put` for `AccountConfirmPresenterKeysAlt.lazyClassKeyName` goes into the keys map. The keys map entry reads its value from an account confirmation flag holder shaped like `AnswerFlags`. The stale commented import block for the key modules goes away, and the flag holder import comes in next to the presenter key imports.

Registering the provider alone is not enough. Both key holders currently hold "com.prinotix.smartcart.ui.screens.authentification.accountConfirm.k" as their `lazyClassKeyName`. A lazy class key map probably resolves a request by the requested class's name. A key that is not the view model's fully qualified name would therefore never match, even with the entry present. I will change both holders to the full `AccountConfirmViewModel` class name. The comment on the Alt holder says the two must stay equal, so they change together.

There are smaller points to watch. Both builders' capacity goes from 27 to 28 so it matches the entry count. The size is probably only a hint, but keeping it accurate avoids confusion. Id 0 was already reserved in the numbering, so the other ids stay as they are. The new entries sit at the end of each chain, and I don't expect the order to matter for lookups. The constructor still takes only the auth repository, and `createAuthRepository()` is already used by that commented branch. I should still check that it exists and is reachable from `viewModelCImpl`.

Other files move with this. The screen composable now switches over the states `AuthConfirm`, `PasswordLoading`, `EmailLoading` and `Initial`. The password and e-mail displays take a back action, a loading flag and a confirm callback. The "check your mail" step needs a small model with a title, body and button text. `SocialUserProfile` needs `getName()` and `getId()`, probably so the view model can complete a social login. The flag holder itself has to exist with the accessor the component calls. I'll still need to check that the state class and the view model agree with what the screen expects.

A test should request `AccountConfirmViewModel` through the Hilt view model map and get a non-null instance that is built through id 0. It should assert that `AccountConfirmPresenterKeys.lazyClassKeyName` equals `AccountConfirmPresenterKeysAlt.lazyClassKeyName` and `AccountConfirmViewModel.class.getName()`. It should also check that the keys map holds an entry for the view model whose value comes from the flag holder.